The AWT dialog classes in this area are hard to read. Font styles are passed as bare integers, so a reader has to remember which number means bold and which means plain. The inner window-listener class names its back-reference to the owning dialog `this$0` and its constructor parameter a lowercased copy of the class name, and both are unclear. The dialogs should look and behave exactly as they do now: same fonts, same close handling. The source should say what it means, so that later edits to the layout or the close logic are less error-prone.

Today `DialogRegImageTotal` builds its components in code and sets fonts with `new Font("Dialog", 0, 12)`, `new Font("Dialog", 1, 12)` and similar calls. The nested static `SymWindow` adapter keeps a `private final DialogRegImageTotal this$0`, assigns it from a parameter called `dialogregimagetotal`, and in `windowClosing` compares the event source to that field before calling `DialogRegImageTotal_WindowClosing(event)`. All of this works. The problem is readability: the magic numbers hide intent, and `this$0` is a name I would not expect anyone to write by hand. It is unclear what it is meant to convey beyond "the outer dialog".

For the fonts, I'll use the named constants in `java.awt.Font`. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so replacing the literals changes nothing at runtime. I only need to map each 0 to `PLAIN` and each 1 to `BOLD`. Sizes and bounds stay as they are. I'm not adding a local helper or a shared font constant, even though the "Dialog" family repeats. That would be a structural change spread across several classes, and the goal is only clarity without any change in behaviour.

For `SymWindow`, I'll rename the field to `dialog` and give the constructor parameter the same name, assigning with `this.dialog = dialog`. Shadowing is the one edge case here. A bare `dialog = dialog` would be a silent self-assignment to the parameter, and since the field is `final`, javac would refuse to compile because the field is never initialised. So the explicit `this.` is required. In `windowClosing` the identity check `obj == dialog` and the call to `dialog.DialogRegImageTotal_WindowClosing(event)` keep exactly the same semantics. The class stays static and nested, and the constructor keeps package-private access, so `addWindowListener(new SymWindow(this))` needs no change. I won't turn it into a non-static inner class either, because that would change how the reference is held for no gain.

The same pattern appears in sibling dialogs: `DialogRegInfo`, `DialogRequestKey` and `DialogRes`, which also passes `1` to `Label.setAlignment`, where `Label.CENTER` is the readable form. I'll apply the same treatment there so the classes stay consistent. Other literals may remain in files I haven't gone through yet, and I'll probably need to grep for `new Font(` and `setAlignment(` with numeric arguments to catch them.

Since behaviour should not change, a test would pin down the effect. After constructing the dialog, check that each button's font `isBold()` and each label's style and size match the current values. Also fire a `WINDOW_CLOSING` event whose source is the dialog and confirm that the closing handler runs, while an event from another source does not trigger it. Running headless AWT tests may need care, so at minimum a clean compile and a manual open-and-close check of each dialog is worthwhile.